The viewer's save branch treats the cached stroke list as an opaque type, `U.s_2`, whose meaning is unclear. It should be typed as the Compose snapshot state list it really is, so readers and the compiler know what the cache holds.

In the save branch of `ViewerLambda` (case 3), `cache.value` is cast to `U.s_2<*>` twice. The first cast checks that the cache is not empty before a 1200 by 1000 bitmap is drawn. The second cast iterates the cache, reading each item as a pair of a `Path` and a color. The name `U.s_2` says nothing about what the cache holds. Sibling classes such as `ToolSelectionLambda` and `ItemContentLambda` are moving the same type to `androidx.compose.runtime.snapshots.SnapshotStateList`, so this file should match them.

I'll replace both casts with the fully qualified `SnapshotStateList<*>` and keep the star projection, since the items are still unpacked through `Pair<*, *>`. The emptiness check, iteration order and drawing logic stay as they are. I'm keeping the qualified name inline rather than adding an import, to match how the sibling classes write it. The other opaque names here, `c0.L_2` and `c0.s_2`, still need a look but are out of scope.

The cache object must actually be a `SnapshotStateList`, or the cast fails at runtime. That is probably true, but I'll check where it is created. A test should confirm that saving with a non-empty stroke list still calls `onSave` with a bitmap, and that an empty list skips drawing.